The HUD elements in the game — the score readout, the high score readout, the sound toggle icon and the debug overlay — are placed at hard-coded pixel offsets from the camera position, written inline in each draw method. This makes layout tweaks tedious and error-prone, because the numbers are scattered and unnamed. The gradient helper also tests its axis argument against bare 1 and 2, which is easy to misread. I want HUD positions defined in one named place, and gradient axis checks that read clearly. On-screen behaviour should stay the same.

Right now drawScore places the score text at cam.posX - 600, cam.posY + 300 and the high score at cam.posX + 450, cam.posY + 300. drawSoundIcon translates to cam.posX + 560, cam.posY - 315, and drawDebug starts its text at cam.posX - 450, cam.posY - 200. Each of these is a magic literal inside its method, so adjusting the layout means hunting through the draw code. I'll replace them with named fields — hudScoreX/Y, hudHScoreX/Y, hudSoundX/Y, hudDebugX/Y — and keep the camera-relative addition exactly as it is. I'm not converting to screen-relative or width-based placement. That would change behaviour, and this is meant to be a readability refactor.

Those fields have to be declared somewhere reachable from these methods, probably at sketch level next to the other configuration. Their initial values must match the current literals, including signs, or the HUD will move. The declarations go elsewhere in the file, so I need to double-check each value there. The sound icon keeps its 0.0f z in translate.

setGradient compares axis to 1 for top-to-bottom and 2 for left-to-right. I'll compare against Y_AXIS and X_AXIS instead. The catch is that these constants must equal 1 and 2 respectively, or every existing caller passing literal numbers will silently take a different branch or fall through both. I should check how Y_AXIS and X_AXIS are defined and what callers pass.

A quick check afterwards should confirm that the score, high score, sound icon and debug text render at identical positions as the camera moves, and that both gradient directions still draw.